MyProfileTest leaves state behind after each test. The profile hands its data to the Qualtrics survey, which is a singleton, so the survey still holds the finished test's activity after teardown. Later tests can then see stale profile data, or fail because of it. Each test should start with a clean survey singleton.

Today tearDown only calls app.stop(). QualtricsSurvey keeps a static field named instance. When the profile screen runs under Robolectric, it passes its data into that singleton. The singleton then holds on to the activity from that test, and nothing clears it. So the next test reuses an object tied to an activity that is already gone. It probably sees profile data from the earlier test, and the results come to depend on test order.

I reset the field by reflection in tearDown, after app.stop(). I get the declared field "instance", make it accessible, and set it to null. That needs an import for java.lang.reflect.Field, and tearDown must now declare throws Exception. I could add a reset method to QualtricsSurvey instead, but that changes production code only to serve tests, and I want to keep the fix inside the test class. The catch is that if the field is ever renamed, getDeclaredField throws NoSuchFieldException and tearDown fails loudly. That is better than state leaking quietly. Whether any other test class also touches the singleton still needs a look.